Only the Amazon Marketplace connection keeps its schema while it is open. For every other connection, each table or column lookup builds a fresh schema and reads the schema files again, which is wasteful on metadata-heavy work. Asking a connection to refresh a table also does nothing unless it is the Amazon one. Every open connection should read its schema once, keep it, and reuse it for all metadata lookups. Refreshing a table should make any connection read that table's schema again. Filling path placeholders should behave exactly as it does today.

Today `schemaOf` checks whether the connection is an `AmazonMarketplaceConnection`. If it is, it returns that connection's `getSchemaManager()`. Otherwise it builds a `new SchemaManager(connection.getSettings())` on every call. `ProviderConnection.getSchemaProvider()` likewise returns a new `SchemaManager` each time it is called. `refreshTable` uses the same `instanceof` test, so it drops a cached read only for the Amazon connection. The cause is that caching lives in one subclass rather than in the base class. Adding more `instanceof` branches would repeat that mistake. Instead I make `getSchemaProvider()` in `ProviderConnection` build the `SchemaManager` lazily, keep it in a field, and guard it with `synchronized` so that concurrent first calls share one instance. Then `schemaOf` just returns `connection.getSchemaProvider()`, and `refreshTable` calls `getSchemaProvider().refresh(table)` for every connection.

One thing still needs a look: `AmazonMarketplaceConnection`'s own `getSchemaManager()`. If it keeps a separate instance, a refresh through the base class and reads through the subclass getter would act on two different schemas. It should probably delegate to `getSchemaProvider()`, or go away. Other callers of `getSchemaManager()` may need the same treatment. The cached schema also holds onto settings read at its creation. That is fine as long as settings do not change while the connection is open, which seems to be the intent of "kept while open".

While I am in this file, the two placeholder routines compile the same regex in three places on every call. I move it to a single static `Pattern`. Patterns are thread-safe, and each call still makes its own `Matcher`, so behaviour is unchanged. Tests should pin down four things. Two `schemaOf` calls on a non-Amazon connection return the same instance. `refreshTable` on such a connection causes the table to be read again. The Amazon connection still shares one schema between both paths. Path filling and binding produce the same strings as before, including unmatched placeholders left in place.